The daily-message limit bottom sheet in chat still reads its message count from Constants.totalChatMessagePerDay. Its Upgrade button goes through launchPremiumActivity. Other screens have moved to the app-wide configuration and premium flow, so this sheet no longer matches them. The sheet should show the daily limit from the current app configuration and open premium the same way the rest of the app does.

Right now ChatMessageDailyBottomSheet fills tvMessage by passing Constants.totalChatMessagePerDay into a format string. flUpgrade is wrapped in debounceClick and calls requireActivity().launchPremiumActivity with an empty dismiss lambda. The code around it is moving off the old helpers. For example, callers now use Constants.chatModel where they used Constants.getChatModel(). So I'll read the count from AppConfig.getTotalChatMessagePerDay() and route the upgrade tap through App.shared.showPremium, passing the activity's supportFragmentManager and an empty callback. That matches the old empty dismiss. I considered keeping the activity extension and only swapping the count source. That would leave this one screen on a different premium path than the rest, so I'm not doing it.

The Constants import is no longer needed here. In its place I'm importing App and AppConfig. The comment naming the count's source has to be updated too. The string resource still takes the count as a format argument, so no resource edit is needed. A test should check that the message text contains whatever AppConfig returns. It should also check that a tap on flUpgrade calls showPremium once, even under rapid taps.